The sleep card on the home screen opens the health tips screen by passing a raw extra key string and a bare number (1002) to pick the sleep page. These literals are duplicated across fragments and the receiver, so a typo or mismatch silently opens the wrong page. Sender and receiver should share one definition.

Right now WristbandHomeFragmentSleep's click listener builds an Intent for HealthTipsActivity and puts the literal key "healthTipsDataType" with the value 1002. HealthTipsActivity reads that same string with a default of 1001 and switches on 1001 to 1004 to choose pager positions 0 to 3. Any other value leaves the pager on its first page. Nothing ties the sender's number to the receiver's case, so a wrong key or code fails quietly. The sport, heart-rate and blood-pressure cards, plus the tips fragments' article type and refresh codes, repeat the same pattern.

I'll move the key and the four type codes into the shared Constants class. I'll reference them here and import that class, so the sender and the switch in HealthTipsActivity use the same named values. I prefer constants over adding a static intent-builder on the activity because the other callers already follow this put-extra style, and the smaller step keeps the values unchanged. The values must keep their numbers, since the case labels and probably BmobDataDownloadManager.downloadArticle still depend on 1002 meaning sleep. A test should check that tapping the sleep card opens the pager at position 1.